The real-name face test fires the submit button with performClick on a view looked up by resource ID. That skips what a user would actually do, and it passes even when the button is hidden, disabled or mislabelled. The test should press the visible "开始人脸识别" button the way a user would.

Right now the test builds AuthenticationFaceActivity with the name and ID number extras and resets ShadowToast. It then calls performClick on authentication_submit, found by ID, and polls the main looper until a toast appears. performClick goes straight to the listener. It ignores visibility, enabled state and the label the user sees. So the test could stay green even if the button were hidden or its text changed. The other UI tests are moving to the shared Launcher helper, which taps a view, or a view found by its visible text, as a user would. I'll use Launcher.tap(face, "开始人脸识别") so this test matches them and depends on the visible label instead of an internal ID.

The only other change needed is importing Launcher. The toast polling loop after the tap stays the same. One thing to watch: the GuideActivity test needed an extra idle before tapping because the page is laid out in the next frame. This activity has already been through setup(), so it is probably laid out. If the tap can't find or hit the button, I'll add an idle first. The test should still assert that the expected toast comes back.